The bottom navigation in the main screen no longer builds. The tab-switch action still refers to the old names for the navigation bar and its home and template label and icon views, and those names no longer match the view binding the layouts produce. Tapping the home or template tab should work as before: the chosen tab's label and icon turn baker_miller_pink, the other tab's turn philippine_silver, and the matching fragment is shown. Without this the app cannot compile, and the navigation bar cannot give feedback.

In MainActivityAction, the home branch runs when launchCount is not 1, and the template branch runs when launchCount is not 2 (that branch is marked as the template tab). Each branch reads activity.binding.innerBinding and recolours homeLabel and homeIcon and templateLabel and templateIcon. The selected tab gets the text colour and an imageTintList of baker_miller_pink, and the other tab gets philippine_silver. Then the branch calls showFragment with HomeFragment or TemplateFragment. MainActivity now sets up the same included bar as binding.item, with btnHome, btnTemplate, tvHome and tvTemplate. So the old property names no longer resolve, and this file fails to compile.

The fix is a rename only. I point inner at activity.binding.item and use tvHome and imgHome for the home tab, and tvTemplate and imgTemplate for the template tab. I keep the launchCount guards, the colours, the tint handling and the fragment calls exactly as they are. I also keep the explicit TextView and ImageView casts. They may be redundant with the generated types, but removing them is a separate cleanup and not needed to fix the build. I could also add aliases or reintroduce the old ids. That would only hide the new naming and spread the mismatch further, so I don't.

One risk matters. The home and template views could easily be swapped in the new names, and that would invert the highlighting without any compile error. A test should cover it. After the home action, tvHome and imgHome should be pink, tvTemplate and imgTemplate should be silver, and HomeFragment should be showing. After the template action, the reverse should hold. Repeating the same action should do nothing, because of the launchCount guard.